The shared base activity for our premium and ads screens is hard to work with. Its helpers have vague or misleading names. Its messages, HTML text and purchase callbacks run through opaque internal library classes instead of the standard AndroidX and Material APIs. Every subclass also has to supply its own banner-sizing logic, even though that logic is identical everywhere. I want this class to read plainly: clear helper names, short messages shown through the normal Material snackbar, HTML parsed through AndroidX, and one shared way to size the ad banner. Code built on top of it should be easier to follow and less fragile.

Today PremiumActivity declares layoutBanner as abstract, so each subclass re-implements sizing. The helpers are named fromHtmlCompat, hide, isFirebaseTestLab and showSnackbar. Their bodies call into classes whose purpose is unclear: C0.b_2.e for HTML on API 24+, and u2.j_2.f(...).g() for snackbars. showToastResource even assigns u2.j_2.B to an unused styleAttrs variable. The purchase-error paths at the bottom call listener.b(...), which says nothing about what is being notified.

I'll make layoutBanner a final method on the base class. It reads the view's LayoutParams and sets width or height only when the given value is greater than zero, then reapplies the params. A zero or negative argument leaves that dimension alone, so a caller can pass 0 for width and change only the height. I'll document that in the method comment, because it is the one non-obvious rule. Since the method becomes final, every subclass that overrides it has to drop its override, and I need to check each subclass for one.

For HTML I'll call HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY on API 24 and up, and keep Html.fromHtml for older versions. The helper becomes fromHtml. For messages I'll use Snackbar.make(...).show() with LENGTH_SHORT in both showToastResource and the renamed showMessage. That needs explicit imports for HtmlCompat and Snackbar, and the androidx.core and material dependencies must be present in the build. I'll also import R from com.meldatia.app.tictactoecalendar explicitly. Snackbar needs a view inside a layout, and both methods anchor on R.id.layout. A screen without that id would still fail, so I'm not changing that assumption.

The renames are hide to hideView, isFirebaseTestLab to isAdsDisabled, and showSnackbar to showMessage. The new names say what callers use them for. cleanUpAd and the pending-purchase and launch-failure paths switch to them. Every other caller across the project has to move too. PrintingWebViewClient, for example, now takes a BaseActivity and calls showMessage. MainActivity and MenuItemHandler are being touched at the same time and probably reference some of these names, so I'll compile and check each one. I'm also adding setupAds, which calls cleanUpAd when isPro is set, so callers have one place to tidy the ad area for pro users. The purchase-error branches will call listener.onPurchasesUpdated directly, matching the method this class already implements, instead of the unclear b.

I'm making prefs static. That lets static helpers reach the preferences without an activity reference. The cost is that the last activity to assign it wins. All instances probably use the same preferences file, but I should confirm that before relying on it.

For tests, layoutBanner needs checks with (v, 0, h) and (v, w, 0): the untouched dimension must keep its previous value, and both values must apply when both are positive. fromHtml should turn bold markup into a StyleSpan on a modern API level. showMessage and showToastResource should show a snackbar attached to R.id.layout. Finally, a full build should confirm that no subclass still overrides layoutBanner and that no caller still uses the old names.